The DoNotDisturbEditor documentation says it saves new do not disturb rules or updates existing ones and returns the "saved"/"inserted" rule. It only edits existing rules. The docs should say that, so callers don't expect it to create rules.

The interface has one method, edit, which takes a DoNotDisturb and a continuation and resolves to a Result carrying a DoNotDisturb or an Exception. Its Javadoc still describes an insert-or-update contract. It talks about saving to the repository and returning the saved rule after a successful insert. That wording does not fit a method named edit. A caller reading it could reasonably pass a brand-new rule and expect it to be stored. I am only correcting the documentation. The signature and return type stay exactly as they are.

I will reword the class comment, the method summary, the parameter and the return tag to say "update" and "updated". Related comments in the log feedback use case and its factory also carry stale insert, call log and usePush wording, so I am fixing those alongside this. Whether implementations actually reject non-existing rules still needs a look, but this edit does not touch their behaviour. No test is needed for a documentation-only edit.